The send-error decoration still declares its modifier with the project's own Modifier2 type, while related composables and decorations are moving to the standard Compose Modifier. This file should use the Compose Modifier too, so that the modifier types line up and the old wrapper can eventually go away.

In the send-error decoration's component-building method, the default modifier comes from Modifiers.DEFAULT and is stored in a local typed as app.messaging.Modifier2. The same move to androidx.compose.ui.Modifier is under way in the read-state decoration, the switch observer, and the math and action-button renderers. Where those renderers used to fall back to Modifier2.INSTANCE or Modifier2.DEFAULT, they now fall back to Modifier.Companion. Keeping Modifier2 here would leave this file importing a type the rest of the codebase is dropping.

The fix is small. I import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype the local. I keep the variable name modifier2 so the surrounding code stays untouched. I still need to check that Modifiers.DEFAULT now has a type that assigns to Modifier, and that whatever later receives this value accepts Modifier. A compile of this file is the main thing to confirm, plus a check that the send-error component is still built with the default modifier.